MyFansActivity and the other list activities import `b.c0_2` for the `onCreate` bundle annotation and take `HttpResponse` from a bare `net` package. These imports don't match the rest of the codebase and make the activities hard to read and maintain. They should use the standard nullability annotation and the project's own `HttpResponse` type.

Right now MyFansActivity marks the `onCreate` Bundle parameter with `@c0_2`, imported from `b.c0_2`, and imports `HttpResponse` from `net`. It's unclear what `c0_2` is meant to say. It sits where a nullability hint belongs, since `savedInstanceState` can be null on a first launch, so `androidx.annotation.Nullable` is the honest replacement. For `HttpResponse`, the activities already import `ApiRequest` from `com.raldelia.jiaoyou.android.base.http`, so the response type most likely belongs in that package too. I'll point the import there rather than keep a stray top-level package.

I'm not changing behaviour: the annotation doesn't affect runtime, and the callbacks should keep using the same `HttpResponse` API. That still needs a check once the import moves. The same pattern repeats across many BaseListActivity subclasses, including SearchActivity, PayActivity and NewFansActivity, so I'm fixing all of them together. The real check is that the project compiles with no remaining references to `b.c0_2` or `net.HttpResponse`.